The bid log no longer shows what a bridge player is weighing during bidding, now that the bid history holds bid objects rather than plain strings. The log should again show "considering the bid …" for the first bid and each further bid as a capitalized question.

In the bridge branch, BidLog builds its display lines from bidHistory.bids. It casts the first element to String and passes every later element straight to StringUtil2.capitalize, which wants a String. The bid history now seems to hold bid objects, probably Bid2, judging by the new addElement(myBid) call elsewhere. If the collection is typed, the cast and the capitalize argument no longer compile. If it is a raw Vector, the cast throws ClassCastException at runtime.

I will call toString() on each element instead. That works whether the element is a bid object or still a String, so the fix does not depend on exactly how the history is filled. Casting to Bid2 would tie this display to one type, and widening capitalize would reach into shared utility code. Calling toString() on a null element would throw NullPointerException where the old concatenation printed "null". That is probably not a real case here, but it is worth checking.

I also need to check that Bid2's toString gives a readable bid name, and look for other readers of bids that still cast to String. A test should build a bid history with several bids and check the first line, "… considering the bid X.", and the capitalized "?" lines for the bids that follow.